The nine-grid app wall displays only the first page of apps. Scrolling to the bottom of the grid never loads more, so apps beyond the first page cannot be reached. When the user scrolls to the last cell, the next page should load automatically, and this should stop once the configured page limit is reached.

Today getView in WallListAdapter fills each WallViewHolder: grip icon, title from wall_left_second, and a WallItemClickListener on the root view. The adapter never tells the activity that the user has reached the end of the list, so only the first fetched page is ever shown. The adapter already learns when the final cell is rendered, because getView is called with position equal to getCount() - 1. I can use that moment to request more data, and I don't need to add a separate scroll listener to the grid.

At that point I send empty message 7 to ShowWallNineActivity.instance.handler. I need to confirm that the handler's case 7 fetches the next page and increments pageIndex. I gate the request with pageIndex <= SdkConfig.wallPageCount so that it stops after the limit. I should check whether that comparison fetches one page more than intended. getView can run again for the same last position during relayout, so the fetch may need to guard against duplicate requests. A test should check that rendering the last item queues exactly one message 7 while under the limit, and none once pageIndex is beyond wallPageCount.